The photo preview code calls the fragment's host activity, its attached check and its argument setter through short, unclear method names (`l()`, `n_()`, `f()`). That makes the crop, cancel and setup paths hard to read and check. They should use the standard Fragment API names instead, with no change in behaviour.

In the crop click listener, I build a `CropTask` from `(GifshowActivity) localPhotoPreviewFragment.l()` and a `PhotoCropResultListener`. I then pass a one-element `CropRequest` array to execute. From how `l()` is used elsewhere, it is probably the host activity. The result listener null-checks it, and the cancel listener calls `setResult` and `finish` on it. So the plain name is `getActivity()`, and that is what I switch to here. I'll do the same in the result listener and the cancel listener. The cancel listener's `n_()` guard becomes `isAdded()`, and `f()` in `PhotoPreviewActivity` becomes `setArguments()`. I'm not adding any wrapper, only renaming calls, so behaviour should stay identical.

One edge case still needs a look. Unlike cancel, the crop listener does no `isAdded()` check. If it ran while detached, it would hand a null activity to `CropTask`. Tests should confirm that a crop click starts a task for the hosting `GifshowActivity`. They should also confirm that cancel finishes the activity with result 0 and an empty intent, and that null extras still reach the fragment.